The plugin payment framework's public surface has misspellings and opaque names that make it hard to use and easy to get wrong. Callers see methods like dismssDialog, getMulitSmsAddress, getMulitSmsBody and isMulitSmsSend. Parameters are called paramIntent, paramString or ItemName. The plugin type defaults are bare numbers (-1 for "not found", 256 for a fresh entry). I want the public names spelled correctly, parameters and locals named for what they hold, and the type sentinels expressed as named payment-SDK type values. Runtime behaviour must not change. This matters because plugin authors implement and override these methods by name.

The base plugin class exposes several misspelled public hooks. dismissPayDialog forwards to the payment manager's dismssDialog. Subclasses can override getMulitSmsAddress, getMulitSmsBody and isMulitSmsSend, which by default return null, null and false. Many parameters carry generic names: paramCocosInterface, paramIntent, paramContext, paramString, and a capitalised ItemName in doMonthlyPayment. getPluginType starts from a literal -1 and walks the plugin manager's map looking for its own class. The plugin descriptor defaults its type to a literal 256. None of this is broken at runtime, but the names mislead readers and will get copied into every new plugin.

I am fixing the spellings at the source rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one hook, and a subclass could override the wrong one. The methods carry no @Override, so any subclass that overrides getMulitSmsAddress, getMulitSmsBody or isMulitSmsSend would quietly stop being called once the base name changes. Those overrides default to null or false, so they would not fail; they would just fall back. That makes the rename the risky part of the work. I need to search every plugin subclass for the old spellings and rename them in the same change, and ideally add @Override so the compiler catches any I miss. The same applies to dismssDialog on the custom-payment interface: every implementer has to rename it, or the build will fail, which is the easier case.

For the type sentinels, I will use named values from the payment SDK type interface instead of -1 and 256. The important check is that the constants I use hold exactly those values. Plugin types are probably compared elsewhere against numbers coming from the mapper file or the native side. The doc comment on getPluginType still promises -1 when the class is not found, so the "invalid" value must be -1 and the "unknown" default must stay 256. If those constants do not exist yet, I add them with those values.

The rest is local renaming with no effect on behaviour. In the weak-connection order ID, the decimal concatenation of app channel, pay channel and epoch seconds becomes decimalId. It is still parsed in base 10 and re-emitted in base 36 behind a "c" prefix. The catch variable in getPluginType becomes e. initialize, onNewIntent, onPayResult and setPaySuccess get meaningful parameter names. In the related classes I apply the same treatment. PluginInfo.loadPlugin's localClass becomes pluginClass. PluginManager's temp, decrypt and out become b, decrypted/text and xmlInput. PayRunnable's flag becomes isReconnect. In PluginResult, joButton and joType become status and messageType. In PluginCallback, setResult's r becomes result, which requires this.result for the field assignment so the parameter does not shadow it.

The CocosInterface parameters also get renamed: postMessage(Runnable, boolean delay, long time) becomes mainThread and delay, and removeMessage and exec follow. That is only a signature label in an interface. Still, I should glance at the implementations to make sure the new names match what the boolean and the long actually mean there, and rename the implementation parameters to match.

Tests should pin down that behaviour is unchanged. getPluginType should return -1 for a class absent from the map. A newly built PluginInfo should have type 256. Order IDs should have the same form for a given pair of channels and timestamp. dismissPayDialog should still reach the manager's dialog dismissal. I would also add a check that a sample subclass overriding the multi-SMS hooks under the new names is actually called.